The media image loader gives wrong orientations for rotated photos: images stored at 180° come out as 0 and those at 270° come out as -90, so they display upside down or turned the wrong way. When the media query returns no cursor, the loader fails with an error instead of returning quietly. If reading rows throws, the cursor is never closed. The image item type also cannot be serialized cleanly. Rotated photos should get their real rotation, and loading should not leak or crash on these paths.

Right now the loader reads ORIENTATION and, for any nonzero value, adds 180 before subtracting the result from 360. That maps 0→360, 90→90, 180→0 and 270→-90. Only 0 and 90 come out usable. The 180 and 270 cases are broken, and -90 is outside the range any consumer would expect. I want each stored value passed through as-is, while keeping 0 reported as 360. Consumers probably rely on that, and the existing comment documents it. So the only special case is mapping 0 to 360. That also leaves a value of 90 unchanged, which the old arithmetic already got right. A test should pin all four mappings: 0→360, 90→90, 180→180 and 270→270.

The cursor handling is wrong in two ways. The null branch calls cursor.close() on a null reference, which throws. The outer catch then swallows it and prints a stack trace. The close at the end is also skipped if anything inside the row loop throws. I'll guard the body on cursor being non-null and close it in a finally block, so every non-null cursor gets closed. The old null branch also cleared the loading flag. I still need to check whether that flag is reset somewhere after this block, so a null cursor doesn't leave it stuck true.

ImageItem is a non-static inner class that implements Serializable. Each instance carries a hidden reference to the enclosing MediaImageLoader, which holds a Context, so serializing an item would try to drag the loader along with it. Making the class static removes that link. I should check for any code that builds ImageItem through an outer instance, in case it needs adjusting.